The helper that hands search options and a result request key to a location search screen sits in a Firebase messaging package. It is also exposed under the meaningless name t2. Callers cannot tell what it does. It should live in the app's own namespace under a descriptive name, so that search screen setup reads clearly and no longer looks tied to Firebase.

Today TakeMeHomeAction imports FcmExecutors from com.google.firebase.messaging and calls FcmExecutors.t2(mapSearch, searchRequestOptions, "takeMeHomeLocationInternal", null). This call configures a MapSearchScreen with search options, a request key and an optional result id. Nothing about push messaging is involved. The package and the name t2 are misleading and unclear.

I am moving the class into de.talnolor.messaging and renaming the method to setParameters. I keep the argument order and values identical, so each caller's request key and id stay the same. That matters because listeners registered under the same key must still match. The comment about keeping the two keys equal still applies. Every caller needs the import and the call updated together. That includes OptionsButtonClickListener, AddStationClickListener, LocationSearchRunnable, ExpandingMapFragment, both RalneVik classes, SettingsFragment and ConnectionRequestActions, and probably others I still need to grep for. A test should check that a screen configured through setParameters still delivers its result to the listener registered under the same key. It should cover both a null id and an explicit id such as 100.